Much of the behaviour in the lead conversion screen sits in private members: the error banner callback, the form field lookups, layout-rule execution, validation-rule wiring, the loading dialog and several click listeners. Code elsewhere in the same module, including unit tests, cannot reach or set any of them without reflection, so this logic is hard to check directly. These members should be usable from anywhere in the module while staying out of other modules, and runtime behaviour must not change. The related records adapter, the form field layout and the record signals fragment have the same problem.

In ConvertLeadScreen, most of the state and helpers I want to check are private. That covers the deal-form flags isDealFormAdded and isLayoutRuleTriggeredByFieldOnSave, the lateinit validationRuleExecutor and formExecutionState, the three top error banner views, and the lazy validationRuleViewModel, loadingDialog and rapidExecuteBlocker. It also covers the lambdas menuUpdater, validateDataViewInitializer, showTopOfPageValidationErrorCallback and createDealClickListener, plus helpers such as createFormField, getFormFieldLayout, executeLayoutRules, getValueFromFormField, closeFocusAndKeyboard and findFormField. A test can only reach them by driving the whole activity or by using reflection, and reflection breaks silently whenever something is renamed.

One option is to make them public. That would expose them to every other module, which is far wider than the need. Another is to keep reflection-based access, but that just moves the fragility into the tests. Kotlin's internal visibility fits the need: the compiler checks access, code in the same module can reach the members, and nothing else can. I am only changing visibility modifiers, so bodies, initialisers and lazy blocks stay exactly as they are. loadingDialog is still built on first use and cannot be cancelled. validateDataViewInitializer still replaces validateFieldDataHandler on every call. I am not touching members such as onPickListClickedListener, because nothing needs them yet.

The same kind of change applies to other classes. In RelatedRecordsListAdapter, several constructor properties and some selection and animation state become internal. In FormFieldLayout, many backing fields become internal, including metaData, fieldValue, fieldId, isReadOnly and picklistOptionsMap. In RecordSignalsFragment, fields such as module, viewModel, recordId and permissionHelper become internal, along with helpers like checkUnSyncScheduledCallAndInitiateCall and downloadRecord. Other files change as well. All of these follow the same rule: widen the visibility and leave the behaviour alone.

There are a few edge cases to keep in mind. FormFieldLayout is open, so I need to check its subclasses. A subclass that declares its own property with the same name as a field that is now internal, such as moduleName or fieldId, would no longer compile, because it would hide a visible supertype member without override. Internal functions and property accessors also get mangled names on the JVM, so any Java code in the module that wants them sees awkward names; Kotlin callers are not affected. Widening a lateinit property does not make it safe to read early. Reading validationRuleExecutor, formExecutionState or userFieldClickListener from outside before initialisation still throws.

Tests should pin down the behaviour that the comments describe. showTopOfPageValidationErrorCallback sets the banner text before it makes the banner visible. getFormFieldLayout searches the address form fragment's view while that fragment is open and falls back to binding.detailslistlayout otherwise. getValueFromFormField returns null for an unknown column name. findFormField throws when no view has the tag or the view is not a FormFieldLayout. executeLayoutRules does nothing when dealFormLayoutRule is null, and the comment notes that it needs the validation rule set once a layout rule exists.

For the other classes, tests should pin down the same kind of behaviour. In the adapter, recordSelectionListener returns early when the view's tag is not the expected list, and setFlipAnimation clears the parent's click listener. In the fragment, checkUnSyncScheduledCallAndInitiateCall places the call directly in every case where the confirmation does not apply. None of these need new production hooks now that the members are internal.